The accessibility text for a trip detail screen is still built from old trip-model accessor names: the trip's leading date and the per-journey departure and arrival status strings. These no longer line up with the renamed trip detail model. The screen-reader summary should be built from the current model, with unchanged wording and order: the trip date first, then the status texts.

Today the mapper starts the accessibility text with `tripDetail.departAt`. It gets each status resource by calling `tripStatus.getStringResource()` on the departure and arrival journey details. The trip models are being renamed across the project. The composable that renders journey time and status already works off `status` on `TripDetail.JourneyDetail`. So I switch the mapper to read `tripDate` and `status.stringResource`. I could keep a small compatibility extension so the old calls still resolve. I'd rather not: it leaves two ways to reach the same resource, and the renamed model should be the single source.

The behaviour around the switch must stay exactly as it is. Statuses that map to `INVALID_RES_ID` still become an empty string for the format arguments, so the format always receives all four. In the trailing arrival append after the platform, an invalid ID still means nothing is appended. The cast to `StringResourceWrapper` stays as it is. A test should pin down three things: the text begins with the trip date, invalid status IDs yield empty format arguments, and a valid arrival status string follows the platform. Other users of the old accessors probably still need a look.